The Robolectric tests for the personal info screen each keep their own private click helpers: one takes an activity and a view id, the other takes a view. Both call performClick and then idle the main looper. Other test classes carry near-copies of the same plumbing, and some reach into each other through static imports to borrow it. The goal is one shared set of click and dialog helpers on the common server-test base class, so every screen's tests tap views the same way. The personal info tests should then use that shared version, with no change in what they check.

Today this test class defines two private static helpers named click. One takes an Activity and an id, finds the view and delegates to the other. The other calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The editor helper uses them to open UpdateUserInfoActivity, and so does save, which presses the save text view. The avatar tests use them to open the head-portrait dialog and then press take_albums or take_photo on ShadowDialog.getLatestDialog(). The idle after each click matters. My reading is that ButterKnife's debounce re-enables clicks by posting to the main looper. Without idling, a second click in the same test, like the repeated head-portrait tap in the camera permission test, would probably be swallowed.

The problem is duplication, not behaviour. The line-switch and box-detail tests have their own row, text, line, waitSeconds, dialog and pick helpers. The box-detail test even static-imports row, text and line from LineSwitchTest. I am moving all of this into ServerTest as public static methods, and that includes a pair of click helpers. I'm calling them tap instead of click so they don't look like View's own methods or a field name. The tap pair has the same two overloads as the local click: one takes a View, the other takes an Activity and an int id. Each performs the click and then idles the main looper, so this class can drop its copies and call tap wherever it called click.

I could keep the private click methods and only change the others, since nothing here breaks. But then two helpers with identical bodies and different names would live side by side. Whoever next fixes the debounce handling would have to find both. Leaving private statics named click in a subclass that also inherits tap is confusing for no gain. So I delete them, and with them the android.view.View import, which only the removed helper's signature used. Activity, Looper, EditText and TextView still have other uses in the class, so their imports stay.

Edge cases are few. ShadowDialog.getLatestDialog().findViewById returns a View, and that matches the tap(View) overload, so the dialog buttons resolve as before. In editor, tap must happen before getNextStartedActivityForResult is read, and the ordering stays as it is. In save, the text is set and then tap is called before idleHttp, which keeps the save request flowing the same way.

No test assertions change. The existing tests already pin down what matters. albumPictureIsUploadedAndTheAvatarShowsItsUrl and cameraNeedsPermissionsThenUploadsThePhoto both depend on repeated taps registering, and the second one taps the avatar twice, across a denied and then granted permission. The editor-based tests depend on the save click firing the request. If those still pass on tap, the shared helper behaves like the old local one.